On the personal info screen, the password management row does nothing for users who have finished real-name verification. Only unverified users can open password management from it. Every user should be able to open it, because changing the login, pay or gesture password has nothing to do with verification state. The tests missed this: they tap the row even when a real user couldn't, and the pay-password change test opens its screen directly. The tests should refuse taps that a person couldn't make and should reach these screens the way a user does.

In PersonInfoBinding, the bank row (the password management row) gets presenterOnPwdManageClick through ViewBindingAdapter.setClickListener. The clickable flag passed with it is realnameStatusInt2, which is presenterPersonInfoRealnameStatus != 1. So once a user is verified, the row stops taking taps. I will pass true, drop realnameStatusInt2 along with its computation, and rewrite the comment so it says the row opens password management for everyone. I also want the other uses of realnameStatus, such as the drawable on realnameText, left exactly as they are.

The tests did not catch this because AppRunner.tap only waits for the target to be enabled and then clicks it, probably firing the listener whether or not the view is clickable. The pwdManage helper in PwdManageActTest uses newUser(true, …) users, which I take to be verified, so it probably passed only because of that gap. I will make tap throw when the target is not clickable. That way a regression like this one fails loudly and doesn't get clicked through.

Next, ModfiyPayPwdActTest.changePayPassword launches ModfiyPayPwdAct directly. I want it to go through password management instead. To avoid copying the helper, I will move pwdManage out of PwdManageActTest into AccountScreens as a public static method, bringing its assertTrue and assertEquals imports with it. PwdManageActTest will then call AccountScreens.pwdManage and drop its MainAct import. With that in place, changePayPassword taps pwd_modify_pay_item and asserts that the next activity is ModfiyPayPwdAct before it types. Together these pin the behaviour down: a verified user can reach password management through a tap that really counts. The unverified case in payPasswordNeedsPaymentAccount still needs to reach the screen and show the toast.